Conversation keys ending in "r" and "c" should be built correctly from the conversation id, which probably now needs a long-aware join. Comment rows in this file should use the current comment row type so they match the rest of the feed.

DispatchLambda switches on kind. Kinds 4 and 5 take a Conversation and join its id with the suffix "r" or "c" through Helpers.concat. My guess is that Conversation.id is now a Long, or that concat is being narrowed in the other files, so that call no longer fits. Helpers offers a long-specific concatenation, concatLongString, and I switch both branches to it. I keep the two branches otherwise the same and keep the suffixes, so existing keys still end the same way.

For comments, app.feed now has CommentRow2. I import it under the alias CommentRow, so every use in this file picks up the new row type without renaming each reference. I also add android.util.Size, which is probably used further down in the file. A test should check that kinds 4 and 5 give the id text followed by "r" or "c" for a large id value. Any other callers of the old concat on conversation ids still need a look.